Insurance policy numbers in the app's test data use a short placeholder form such as "T0000005", which does not look like real policy numbers. The insurance list and insurance queries should show 15-digit, zero-padded numeric numbers such as "000000000000005". The insurance search screen should also be checked when it filters by policy number, not only by applicant name.

Right now the insurance list test expects the first row's insuredNoText to read "T0000006", and the filtered search to return "T0000005" dated 2012-10-08. The backend query test likewise expects getSendCode() to return "T0000005". The search test narrows results by typing "王芳" into applicantNameText, so the policy-number field, insuranceNoText, is never tested. The "T…" codes probably come from the fixture or mock that builds PolicyStatusModel entries. That is where the number format really changes, and I still need to find it. Once the data yields 15-digit numbers, the expectations in both test classes have to follow.

For the search I keep the from-date of 2012-10-03 and the single expected row, but I enter "5" in insuranceNoText instead of the applicant name. Then the policy-number filter is what picks out 000000000000005. I still need to check how the query treats "5". It might be a substring match, a suffix match, or a comparison after padding. A substring match could also catch other numbers that contain a 5, which would break the one-result assertion. The tests should pin down the exact padded text in the list and in the backend result, and that the number filter alone, together with the date range, returns exactly one policy.